The social handle fields on the second page (Instagram, Facebook, TikTok, X) can't be typed into because they are read-only. The same is true of the name and phone fields on the first page. Users need to enter and edit these values, so the fields must accept input.

In SecondPagerContent, each of the four social fields is a text field with a value, the slash_username title and its own label, and each passes isReadonly = true. Input from the user is blocked, so the handles stay at whatever value is supplied. The first page has the same problem: the first name, last name and phone number fields also pass isReadonly = true. A uniform read-only flag on input fields looks like a placeholder that was never turned off.

The fix is to pass isReadonly = false at each call site rather than change the shared text field's default. Other screens probably depend on that default, and setting the flag explicitly keeps each field's intent clear. The comment in FirstPagerContent that says both name fields pass isReadonly as true needs updating, and I still need to check that the onValueChange callbacks actually write back to state. Otherwise the fields will look editable but never change. A test should type into each field and assert that its callback fires and the text appears.